The pager adapters, starting with MainPagerAdapter, extend an unclear base class, android.support.b.a.h, and override methods named a(int), a(ViewGroup, int) and b(). These names say nothing about what the methods do. They should extend the standard support-library fragment pager adapter under its real name and override its real method names, so that readers and tools can follow them.

MainPagerAdapter extends android.support.b.a.h. It overrides a(int) to build one of five fragments, a(ViewGroup, int) to call super and store the home and game fragments on MainActivity, and b() to return 5. Those single-letter names only work while the base class keeps the same signatures, and nothing in the source shows their meaning. The comments even have to point at "a(int)". The fix is to extend android.support.v13.app.FragmentPagerAdapter and rename the overrides to getItem, instantiateItem (with its super call) and getCount. The bodies and comments stay the same, apart from the comment's method reference.

Every other adapter extends the same class: Message, Program, Game, UserProfile, UgcTab, Episode and probably more. They must all move together, or they will still depend on the odd base. Each @Override will then make the compiler check the new names. Any callers that invoke a()/b() directly on these adapters still need a look. A test should check that getCount() returns 5 and that instantiateItem still assigns activity.bottomBar at position 0.